SpelloutDialogManager keeps its Activity and SpelloutDialog in static fields. Creating a second manager silently replaces the activity and dialog for every existing one, so an older round can end up using another screen's activity or dialog. Each manager should keep its own.

Today mActivity and mSpelloutDialog are static on SpelloutDialogManager, and the class comment even warns that building a new manager replaces them for every instance. Per-round state such as mBtn_distractors, mWordObj and mSpelloutObj is already per instance. So a round started from an earlier manager can still show or dismiss the wrong dialog, or use a stale Activity, once another manager exists. The static Activity also keeps that context alive beyond its own manager. The same pattern exists in MessageManager, NameInputManager, InventoryManager, PhraseSelectManager, VocabGalleryManager and AlertManager, so I am fixing them all together.

The fix is to drop static from both fields and reword the comment. DIALOG_CANCELABLE stays static final, since it is a true constant. Any static method or static inner class that reads these fields would stop compiling, so I still need to check for those and pass the instance in. A test should build two managers on different activities and confirm that each one shows and dismisses its own dialog.